The callbacks in ShareImagePreparer copy captured variables into local aliases before using them. The per-image load callbacks copy `imageTask` into `imageTask2`, and both result paths copy `imageListCallback` into `imageListCallback2`. The aliases add nothing, and names with a trailing "2" make the code harder to read and review. The callbacks should use the captured variables directly. Behaviour must not change: the done flag and url updates, the all-done check and the null-guarded result delivery should all stay as they are.

Right now each anonymous callback in ShareImagePreparer opens by assigning a captured final variable to a local copy. In the success handler it copies `imageTask` into `imageTask2` and sets `done` and `url` on the copy. The failure handler does the same but sets `url` to null, so the failed image drops out of the result. The post-run block and the fallback path copy `imageListCallback` into `imageListCallback2` before the null check and the `onResult` call. The captured variables are effectively final and the copies are plain references to the same objects, so the aliases are pure noise.

The fix is to delete each alias and use `imageTask` and `imageListCallback` directly. I'm keeping the null checks on `imageListCallback`, because they are needed: the callback can be absent. The ordering also stays the same. Each task is marked done before `allDone(arrayList)` runs, which still lets a failed image count as finished so it doesn't stall the batch. I could introduce a helper to share the "mark done, then maybe deliver" step, but that goes beyond a readability cleanup, so I'm not doing it here. The same alias pattern exists in VbkBusObject with `context1`, and I'm removing it there too for consistency.

A test should pin down three things. A mix of successful and failed loads should deliver the collected paths exactly once, with the failed entries excluded. A null callback should cause no exception. The fallback path should still deliver null.